Two problems on the clean screen. First, the junk size reported from the running-process scan grows every time the scan result arrives, because it keeps adding to totals from earlier passes. So a rescan, or a second callback, shows an inflated figure. Second, if the clean service's connection drops before the screen is destroyed, the activity never unbinds from the service. That leaves a leaked service binding when the activity goes away. The reported size should reflect only the current scan, and the activity should always release its binding on destroy.

Right now `scannedSize` is a field that the process-list handler only ever adds to with `scannedSize += processInfo.getMemorySize()`. The existing comment even admits that what gets passed on is a running total over every call. Any repeat delivery of the process list therefore inflates the size shown. The fix is to reset `scannedSize` to zero just before the loop over the filtered processes, so each call reports only its own sum. I'll update the comment to match. I'm assuming nothing else relies on the accumulated value between calls, but the other uses of `scannedSize` in the file probably still need a look.

The unbind problem comes from onDestroy using `cleanService != null` as a stand-in for "bound". `onServiceDisconnected` nulls `cleanService`, and then onDestroy skips `unbindService`. But a disconnect (the service process dying) doesn't end the binding; with BIND_AUTO_CREATE the binding is still registered and has to be released. There's also a stretch where `bindService` has been called but `onServiceConnected` hasn't fired yet. If the activity is destroyed in that window, the binding leaks in the same way.

Reusing `cleanService` can't tell these states apart, so I'll add a separate `isServiceBound` flag. It is set right after `bindService` is called and cleared in onDestroy just before `unbindService`. The service teardown (`cleanService.onDestroy()` and clearing the scan callback) stays guarded by `cleanService != null`, since it needs a live reference. The unbind moves under the new flag, and the comments in `onServiceDisconnected` and onDestroy drop the claim that a disconnect skips unbinding. Tests should check two things. A second process-list delivery should report the same size, not double it. Destroying the activity after a disconnect, or before the connection arrives, should still call `unbindService` exactly once.